The social view model's bottom-sheet state doesn't record which player a handle search found. That leaves the search sheet unable to show the result. Separately, the friend-action events (accept, decline, remove, block, invite) need their own handler, separate from the search handler that the view model now exposes.

Right now SocialViewModel holds uiState as a MutableStateFlow<BottomSheetState>. The handle lookup in SocialLoadLambda wants to write LoadedState(player) into it, so the state has to carry the Player. I'm parameterising the type as BottomSheetState<Player> and importing social.model.Player. That's simpler than keeping a separate player field next to the state, which could drift out of sync with it. BottomSheetState itself, and every state that implements it (IdleState, LoadingState, LoadedState, ErrorState), probably need a look so the generic fits with the coerceResult call.

The view model overrides uiEventHandler to return eventHandler, the search-side SocialEventHandler2. The screens still need the parent's handler for the friend actions. I'm adding uiEventHandler2, which returns super.uiEventHandler, and leaving the override alone. A test should check that a handle search ends in a LoadedState carrying the player it found. It should also check that the two handlers send events to different handlers.